The adapter that lists foods and recipes inside a meal gets its calorie unit label and converted calorie numbers from helpers with unclear single-letter names on a class in the `kotlin.reflect` package. No one reading the adapter can tell what those calls do. They also tie app display logic to a package that has nothing to do with nutrition. The same pattern appears in other screens and adapters. The meal list should get its unit and converted values from the app's own clearly named calorie utility. Every food, custom food and recipe row should show the same figures and unit text it shows today.

In `onBindViewHolder` the adapter does two calorie-related things. For `FoodItemViewHolder` and `RecipeViewHolder` it gets a unit string from `kotlin.reflect.p.n(context)` and puts it in `calorieUnitText`. Then, in each branch that computes a calorie figure, it passes that int through `kotlin.reflect.p.o(context, value)` before putting it in `calorieText`. The branches cover regular foods with nutrient data, custom foods, foods that only carry `getCalories()`, and recipes. In the recipe branches the converted value is sometimes `numerator` and sometimes `calorie` after an `(int)` cast. None of these names says what it does, and a class under `kotlin.reflect` is the last place anyone would look for unit handling.

The app already has, or is getting, `com.jalrorex.healthydiet.utils.CalUtils` with `getCalUnit(Context)` and `getConvertedCalorie(Context, int)`. These do the same two jobs under readable names. So I am not adding new behaviour here. I am routing every call site to the named utility. The other screens that do the same thing move over together: `FoodDetailForCounterActivity`, `FoodDetailForDietActivity`, `AddFoodToMealActivity`, `FoodDetailNewActivity`, `RecipeDetailNewActivity`, the workout adapters, `RecentExerciseAdapter` and `CalorieGoalFragment`. `CalorieGoalFragment` also has a macros preset lookup that moves to `MacrosHandler.getMacrosPreset`. Doing all of them at once means no screen is left depending on the old helpers. No files change beyond the ones I have listed, and I still need a project-wide search for any remaining `kotlin.reflect.p.` references before I am done.

I am using fully qualified calls rather than adding an import. The other call sites use the same form, so the files stay consistent, and it avoids touching the import block in many files. An import would read more cleanly. That can be a later pass once nothing references the old class.

The main risk is a small change in behaviour. Every call site passes an int and expects an int back. The casts stay where they are: `(int)(numerator)` before conversion in the recipe path, and the implicit int `calorie` in the food paths. So fractions are still dropped before conversion, as they are today. I need to confirm that `getConvertedCalorie` returns an int and rounds the same way as the helper it replaces, or the displayed numbers shift by one. I also need to confirm that `getCalUnit` returns the same unit strings, since the workout adapters concatenate them into labels such as "burned".

Nothing else in the adapter changes. The grams formatting of protein, fat and carbs, the placeholder letters "F" and "C", and the visibility toggling are untouched. The edit is limited to the unit lookup and the conversion expressions.

A test should bind each view type under each supported energy unit setting. It should check that `calorieUnitText` equals `CalUtils.getCalUnit` and that `calorieText` equals the stored calorie run through `getConvertedCalorie`. It should include a recipe whose per-serving value has a fraction, to pin down the truncate-then-convert order. A direct unit test of `CalUtils` should fix the conversion for a few known inputs, including zero, so that later changes to the utility cannot quietly change every screen at once.